The shared test helper that simulates a user's fling to the end of a list does nothing useful when the list is already at its end. A later scroll then triggers no further page load. Each test has to nudge or reset the list first, and the tests do this inconsistently. The helper should always produce a fresh scroll to the end.

Right now scrollToEnd measures the RecyclerView at 480 by 800, lays it out, scrolls down by 100000 and idles. If the list is already at its bottom, say after a failed page load, that scroll moves nothing. The scroll listener probably never fires, so no retry or next page is requested. Callers work around this in different ways. BrowseRulesTest calls scrollToPosition(0) or scrollBy(0, -100) beforehand, and it also has its own scrollUpAndToEnd. StoreManagementRulesTest calls scrollToPosition(0) too.

I want the helper to scroll up by the same large amount first, then down. That makes every call a real scroll from the top. With this in place I can delete scrollUpAndToEnd and strip the manual nudges from both test classes. Doing it in the helper, rather than leaving each caller to reset the list, keeps the behaviour uniform. The upward scroll is harmless on a list that is already at the top. The existing retry tests, which expect a toast after a failed page and the full row count after healing, exercise this.